The writer and reader VIP purchase links still open the old VIP payment screen. They should open the new VIP screen instead, so users reach the current membership flow. Each link must still open the right purchase type, writer or reader, and logged-out users should still get the login prompt first.

Today the router handles two purchase branches. When the user is logged in, each builds an intent for VipPayActivity and puts VIP_BUY_TYPE_EXTR: 1 for the writer membership and 0 for the reader one. When the user is not logged in, it shows CommonDialog.showLoginDialog and builds no intent in that branch. I only want to change the destination, so both branches will target MyVipActivityNew. The login check, the extra key and its 1/0 values stay as they are. I'm not putting a forwarding step inside VipPayActivity, because pointing the router straight at the new screen avoids an extra hop. The import swaps to match, while the MyVipActivity and VipGradeActivity imports and the VIP_INFO branch stay untouched.

MyVipActivityNew still needs a look to confirm it reads VIP_BUY_TYPE_EXTR with the same meaning. If it doesn't, both links silently open the wrong tab. I'll also search for other callers of VipPayActivity. If none remain, it can probably be retired later. Matching stays exact, so URLs with a query string or a trailing slash still resolve to nothing.

A test should pin down the following. For a logged-in user, each purchase URL resolves to MyVipActivityNew with extra 1 or 0 respectively. For a logged-out user, no intent is built for either URL.